The refer-and-earn presenters call view methods with unclear numbered names, onClick2 and getContext2, instead of the plain onViewClick and getContext. Both presenters should use the clearer names, with click forwarding, referral-link sharing and the login launch working as they do now. This keeps the view contract readable and consistent wherever it is implemented.

The presenter forwards clicks through view.onClick2 and then calls refresh. shareReferralLink checks that the view and view.getContext2 are not null, builds an ACTION_SEND chooser with the referral text, starts it from that context, and logs any exception. openLogin builds a LoginActivity intent from getContext2, sets is_from_register_now_n_earn, and casts the context to Activity to call startActivityForResult with request code 108. The numbered names say nothing about their purpose, so I am renaming the calls to onViewClick and getContext. Behaviour stays the same: the null guard, the silent skip when there is no context, the request code, and the unguarded Activity cast in openLogin all remain as they are.

ReferNEarnPresenter has the same five call sites and needs the same edits. The view interface and every class implementing it must use the new names, or the build breaks. An Activity or Fragment may already have a getContext of its own, so I still need to check that the renamed method does not clash with it. A test should check that onClick forwards to onViewClick and then refresh, that sharing is skipped when the context is null, and that openLogin sends request 108 with the extra set.